The login error dialog code names its locals unclearly: the dialog title is held in a variable called `msg`, which is easy to confuse with the separate `message` body text, and the OK label is `posiMsg`. I want clearer names so the dialog setup is easy to read and maintain, with no change in behaviour.

In the login error handler, `getString(R.string.login_error_title)` is stored in `msg` and passed to `setTitle`. Right after that, `setMessage` takes `message`, so `msg` and `message` sit next to each other and mean different things. The OK label from `R.string.btn_okay` goes into `posiMsg`, a clipped and vague name. I'm renaming them to `title` and `okText`, which describe what they hold. `okText` also matches the name already used for the OK label in the settings screen's dialog. I'm keeping the plain `val` locals rather than inlining the `getString` calls, so the change stays a rename only.

Nothing else changes: same string resources, same `DismissClickListener`, same `create()` before the window attributes are set. The renames are limited to locals inside the method, so no callers are affected. I'm doing similar cleanups in sibling activities, such as `alert1` and `loginStr` in the settings screen. The existing behaviour is enough to check: the dialog still shows the login error title, the message, and an OK button that dismisses it.